Several listeners and observers, including the one that fills the studio element list and the waifu ranking, run their null checks through `ye.j_2` with the one-letter methods `f`, `e` and `k`. Nobody reading these handlers can tell from the call what each one checks or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, the same way in every affected file. Checked values, messages and outcomes must stay the same. The point is readability and consistency, so the handlers can be maintained without first working out a private helper class.

In this observer, both branches start with guard calls on `ye.j_2`. `f(target, "this$0")` guards the cast target. `e(value, "...")` guards the values that come back from calls or casts: the Glide `RequestManager`, the `registros` and `waifus` lists, and the serialized JSON string. `k("adaptadorProyectosEstudioDirectorAutor")` runs on the path where the studio adapter was never set, and `throw null` follows it. Each call carries a label such as "with(this@DetalleEstudioActivity)" or "Gson().toJsonTree(items).asJsonArray.toString()". Those labels hint at the purpose, but the method names do not. A reader has to open `ye.j_2` to learn that `f` is a parameter check, `e` is an expression-value check and `k` reports an uninitialized property.

The fix is to call the standard helpers directly, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to import `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Renaming the methods on `ye.j_2` would leave a second, private copy of helpers the runtime already has. Replacing the checks with `Objects.requireNonNull` or removing them would probably change the exception types and messages. The standard helpers keep the intent and make it readable. I still need to confirm that `ye.j_2`'s methods behave like the runtime helpers, with the same exception types and message wording, before treating this as a pure rename. That matters most for `k`.

There is one edge case. The uninitialized-property helper returns void as far as javac knows, so the `throw null` after it has to stay. It keeps the branch terminating for the compiler, even though the helper throws first at runtime. Every label string stays character for character, because those strings end up in exception messages. Everything else in both branches stays as it is, including `pe.l_2.I`/`H`, the `ic.i_2` Gson usage, the order of reading the previous snapshot before saving the new one, and the `setDataInPreferencesGeneric` call. They are out of scope here, even though their names are just as unclear.

This is not local to one file. `FragmentClickListener`, `SwitchClickListener2` and `MultiCallbackHandler` use the same `f`/`e`/`k` pattern, and other files probably do too. Each needs the same mechanical replacement and the import. Afterwards I should search the project for remaining `ye.j_2.` references. If none remain, the class may be removable, but that needs its own check. The Kotlin runtime also has to be on the compile classpath for these Java sources. It probably is, but I should confirm it.

A test should pin down that behaviour is unchanged. In the studio branch, delivering data while the adapter is unset should still throw, and the message should name "adaptadorProyectosEstudioDirectorAutor". In the waifu branch, a normal update should still sort by points, pass null as the saved list when nothing is stored, and write the new JSON to "WAIFU_RANKING_LAST_DATA" under "SHARED_USER_INFO" after the adapter is set.